In the home match list, tapping a row after a search can open the wrong match. The search results replace what the list shows, but a tap still looks up the match by its position in the full, unfiltered list. The match that opens is whichever one happens to sit at that position in the full list. Tapping a search result should open that exact match, and tapping a row after the full list comes back should open that row.

Home2Fragment keeps two lists, listData and searchData, and hands one or the other to BiSaiAdapter through setDatas. The search runnable calls adapter.setDatas(searchData). Another runnable, probably the loader or the reset path, calls adapter.setDatas(listData). The click listener set up in the adapter constructor always reads listData.get(position) for both the "id" and the "state" extras it sends to JianShenInfoActivity. Once the adapter shows searchData, the position refers to a filtered row, but the code looks it up in the full list. If the filtered list is shorter, it could also go out of bounds only if listData were shorter, which is unlikely. The main fault is opening the wrong match.

I'll keep a field, shownData, that points at whichever list the adapter was last given. It starts as listData. I set it right before each setDatas call and have the click handler index it. I could ask the adapter for its current list instead, but I'm not sure BiSaiAdapter exposes one, so a fragment field is the smallest change. Every setDatas call in the fragment has to update the field, so I should check for any others. A test should run a search, tap row 0, and check that the id and state extras belong to searchData's first item. It should then restore the list and check that a tap maps back to listData.